Gson's TypeToken is imported under an unclear alias, a_2, in the Serializer and in several other Kotlin files, and under TypeTokenBase in a few more. Readers can't tell what type a_2<List<Any?>> is without looking at the import, and the codebase uses two different names for one library class. Everyone should write and read it as plain TypeToken, with no change in behaviour.

In Serializer, the TYPE_OBJECT and TYPE_ARRAY fields and the generic serialize and deserialize overloads all spell Gson's TypeToken as a_2, because of an aliased import. The name is opaque. It sits in public signatures like serialize(value: T, typeToken: a_2<T>?), so callers see it too. DataStorageInterface repeats the alias in its put, get, getNullOk and getList signatures. The list converters use either a_2 or TypeTokenBase. Nothing suggests a name clash that would require an alias, so I'll import TypeToken directly and use that name everywhere instead of settling on one of the two aliases.

Kotlin import aliases are purely source-level, so the types and the JVM signatures stay identical, and no behaviour changes. The anonymous subclass pattern keeps the generic type. The edit only has to be complete: every file that imports TypeToken under an alias needs its import and all its uses updated together, or it won't compile. Files beyond those I've listed probably need a look as well. There's no new behaviour to test. A successful build, plus the existing serialization round-trips still passing, is enough to confirm it.